The HTTP response model classes, such as RedBagListResponse and its nested RedBag, carry public setters that nothing in the app appears to call. Their fields are only filled in when server responses are parsed. The models should become read-only from the outside. That makes the code smaller and makes clear that these objects are not meant to be changed after parsing.

Right now RedBagListResponse exposes setData, and RedBag exposes setters for id, nickname, appface, title, taskid, tasktitle, countdown and snatched, next to its getters. These objects are probably filled by a JSON library that writes the private fields directly, so the setters are probably dead code. I'll remove them and keep the getters and fields as they are. I'm going after the same pattern across the other response classes as well: MsgSystemOfficiResponse, PushLiveListResponse, RedBagCfgResponse, TopicResponse, LianMaiListResponse, SearchResultResponse, LiveRecordResponse and more.

The risk is a caller that does use a setter. In PushLiveListResponse, setStatus stays, which suggests some code changes status after load. So for each setter I need to search the project for calls before deleting it, and I need to confirm that the parser doesn't rely on setter-based binding. There's no behaviour to test here. A full build that compiles cleanly, plus a check that the red bag list still parses and displays, should cover it.